The payment plan detail screen can't show the customer or how much is still open on a plan. The detail bean lacks the customer name and the remaining receivable and billable amounts, so the basic-info tab has nothing to bind them to. Both should show there.

PlanDetailBean is a plain Serializable holder. Today it carries the plan id, the amounts already planned and received, and the expected and actual receipt dates, all as private fields with getters and setters. The detail view model is being built to mirror the bean's field names. It parses from the bean and writes back through injectBean. Its customerName, enableReceiptAmount and enableBillAmount have no bean counterpart, so they would never be filled. The fix is to add those three fields to the bean, with the same names and types as the view model: a String and two BigDecimals.

Name-based mapping is what links the two, so I keep the bean a simple POJO with standard accessors and add no conversion code. The fields stay nullable; if the backend omits them, the view simply shows empty. PlanInfoBean gains matching fields in its Parcel order as well. A test should check that parsing a bean with these values fills the view model's LiveData, and that injectBean copies them back.